The "cannot edit" marker for selector nodes is the bare number 10101L, copied into several places: the selector fragment, the contact, two-list and search views, and a layout helper that compares a parent ID against it. It should be defined once under a clear name. That way the places that set it and the place that checks it cannot drift apart, and readers can see what the number means.

In SelectorFragment, the nodes from nodes.getNodeList() get type 5 and setCanEdit(10101L) before contact.addCannotEditNode is called. The same type and canEdit marking happens when CUtils.getType(getActivity()) == 8, before a NodeView is built for the node. The addCannotEditNode methods in ContactLayout, TwoListView and SearchListView each set 10101L again. LayoutUtils checks getOrgUnit().getParentID() == 10101L to decide isCanEditor. A typo in any one of these copies would quietly break the non-editable matching, and nothing ties them together. I'll put a named constant, C_iSelector_UC_cannotEdit, on NodeEntity, since setCanEdit lives there and every caller already has NodeEntity on hand. I'd rather do that than leave it to each class or a utility holder.

The constant must keep the same value as 10101L and be a long. That keeps the == comparison in LayoutUtils and the setCanEdit calls behaving exactly as they do now. Behaviour should not change. A test should check that nodes marked through addCannotEditNode still match in the LayoutUtils type-5 check. Other copies of 10101L may exist elsewhere in the project and still need a search.